The update prompt uses generic dialog strings for its title and its OK and Cancel buttons. That does not tell users they are choosing whether to update now or later. The dialog should have an update-specific title and buttons that clearly mean "update immediately" and "update later".

When UpdateManager.activity is set, UpdateResponseHandler builds an AlertDialog. It takes the title from dialog_title_update_message and sets updateInfo as the message. The positive button is dialog_ok, wired to DownloadClickListener. If showForceUpdate is true, the dialog is not cancelable and has no negative button. Otherwise a dialog_cancel button is wired to CancelClickListener and the dialog is cancelable. The shared OK and Cancel labels are vague in this context. I could change the text of those shared resources, but other dialogs probably use them, so I'm switching this dialog to its own resources: softUpdateTitle, softUpdateImmediately and softUpdateLater.

These resources have to exist in the strings files, including any localized variants, or the build fails. I don't touch the listeners or the forced-update branch, so the forced path still has only the positive button. A test should check that the non-forced dialog shows both new labels, and that the forced dialog shows only the "immediately" button and cannot be cancelled.